The station details parcel reader no longer compiles, or soon won't, once EvseDisplayable stops declaring its own CREATOR companion. Station pages still need to survive save/restore with their charge points intact, so the reader must rebuild each evse without naming a hand-written creator field.

StationDisplayableCreator reads the evse count with parcel.readInt() and then calls EvseDisplayable.CREATOR.createFromParcel once per entry. If EvseDisplayable moves to generated parcelization, which is probably the plan, its CREATOR still exists at runtime but Kotlin source can't reference it, so that call no longer resolves. I'll fetch the creator through kotlinx.parcelize's parcelableCreator<EvseDisplayable>() instead. It works whether the creator is generated or hand-written, so I don't have to keep a manual companion alive just for this one reader. BrandDisplayable and MarkerOptionsWrapper keep their explicit CREATOR fields and aren't affected.

The layout must stay exactly the same: count first, then each evse's raw fields, with no class-name prefix. The writer side still needs a look to confirm it writes each evse with writeToParcel rather than writeParcelable. A count of 0 should still give an empty list. A test should round-trip a StationDisplayable with no evses and with several, then check that the evses and every field read after them come back equal.